Several DAO implementations each refer to a generically named DeleteByRawIdStatement, along with DeleteAllStatement and MarkSyncFailedStatement in some of them. It is unclear which table each statement targets, and the names can collide across DAOs. Each DAO should clearly own the statements it uses, so the data layer is easier to read and maintain.

The time entry invitation DAO declares its __preparedStmtOfDeleteByRawId field as a DeleteByRawIdStatement and builds it in the constructor from the database. The favorite, client, tag and project DAOs use the same generic name for their own delete-by-raw-id statements, and several of them do the same with the delete-all and mark-sync-failed statements. The name says nothing about which table's SQL the statement holds. I want every DAO to refer to its own statement class, so I am giving the invitation DAO a TimeEntryInvitationDeleteByRawIdStatement. The other DAOs get matching prefixes: Favorite, Client, Tag and Project. DeleteAllInvitationsStatement already names its entity, so it stays as it is.

Only the type of the field and the constructor call change. The field name and its construction order stay the same. I need to check that the renamed class exists and still holds the invitation table's delete SQL. I also need to update every other use of the old names, including comments such as the one in the project DAO that names MarkSyncFailedStatement. A test should confirm that deleting by raw id removes only the matching invitation row.